Two-finger drawing in the scribble view misbehaves. When a second finger goes down, the stroke is sometimes started from the wrong finger's position. During a move, the two fingers can end up feeding the wrong paths. When the primary finger lifts while another stays down, the second finger's stroke is lost or mishandled. The result is strokes that jump between fingers or get dropped. Each finger should keep drawing its own stroke consistently through pointer-down, move and pointer-up, whichever finger lifts first.

Right now ACTION_POINTER_DOWN passes `pointerCount - 1` to `findPointerIndex`. That method expects a pointer id, not an index, so the coordinates can come from a finger other than the one that just went down. ACTION_MOVE passes the pointer index as the stroke slot to `moveStroke`. The existing comment says as much: index 0 feeds the positive path and index 1 the negative path. Pointer indices shift as fingers come and go, so the active pointer can land on the negative path. `lastIndex` is also computed through `findPointerIndex(pointerCount - 1)`, which can return -1 or the active finger itself.

The fix has three parts. On pointer down, I take the index encoded in the action bits using `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. On move, I tie the slot to role rather than index. The active pointer always goes to the POSITIVE slot, and the other finger goes to NEGATIVE. That other finger is index 0 unless the active pointer is at index 0, in which case it is `pointerCount - 1`. Reusing `findPointerIndex` with a guessed id would stay fragile, which is why I compute it directly.

On ACTION_POINTER_UP, the current code calls `finishStroke(1)` unconditionally, even after the active pointer has just handed over to the remaining finger. When the active finger lifts, the negative stroke first has to be closed out: line to `lastNegX`/`lastNegY`, draw onto `bitmapCanvas` with `strokePaint`, then reset. After that the positive stroke continues from where the negative one ended. When a non-active finger lifts, only `finishStroke(1)` applies.

Tests should cover several cases. A second finger landing should start its stroke at its own coordinates. Moves should keep each finger on its own path. Lifting either finger first should keep the surviving stroke and commit the finished one.